Tidy up the naming in the address selection activity. The field that holds the "lat,lng" text returned to callers under the "latLong" key is called `latLong1`, which suggests a second copy exists when there is only one. The `PlacesClient` parameter of `click` is named `mGeoDataClient`, a leftover from an older places API that also reads like a member field. One concatenation wraps values in redundant `String.valueOf` calls. Clearer names make the result-passing code easier to follow. The returned address, lat/long text and result code 233 must not change.

The activity keeps one field, `latLong1`, initialised to "". It is set in two places: `latLngFetchSuccess`, which splits `mLatLng` on commas and joins the first two parts, and `placeDataGet`, which builds it from the model's lat and lng. It is read in three places where the activity puts it into an Intent under "latLong", calls `setResult(233, data)` and exits: those two callbacks and the `tvConfirmAddress` click. The trailing "1" means nothing, because no other latLong exists. It only makes a reader look for a twin, and the extra key is already named "latLong". I will rename the field to `latLong` so it matches that key, and update the comment above the confirm case that refers to it.

`click(Place, PlacesClient)` names its parameter `mGeoDataClient`. The "m" prefix is this file's convention for fields, as in `mAddressDataModels` and `mPresenter`, and "GeoData" names a different client from the type it holds. I will call it `placesClient` and pass it unchanged to `mPresenter.getPlaceById`. The name is local to the method, so I do not need to touch any other implementation of the interface.

In `placeDataGet` the value is built as `String.valueOf(lat) + "," + String.valueOf(lng)`. Once the expression contains the "," string, Java's concatenation converts each operand the same way `String.valueOf` would. That holds whether the getters return primitives or boxed numbers, since a null would print "null" either way. The left-to-right evaluation also puts the string in play before the two numbers could be added together. I will drop the wrappers. I am keeping the names short but descriptive rather than adding accessors or a helper to build the string, because this task is only about naming and should not change structure.

This is meant to change no behaviour. The extra keys "address" and "latLong", the 233 result code, the order of `setResult` before `onBackPressed`, and the split logic all stay as they are. Because it is a private field and a parameter rename, the compiler will catch any use I miss inside the file. A test worth keeping or adding would drive `placeDataGet` with a known lat and lng and assert that the result Intent carries exactly "lat,lng" in the same text form as before, with result code 233. A second test would confirm before any pick and check that "latLong" is the empty string.